When a MultiTaskHandler is built from a number and a value, the table loader reads that value back under the name "value". The handler has no field by that name, so the lookup comes back empty and the entry loses its data. Handlers built this way should expose the value so loaded tables keep it.

The (number, value) constructor puts the number in state0 and the value in state1, and gives state2 a fresh ArrayList. The table loader reads the value by the name "value", probably reflectively or through a field map, and MultiTaskHandler has no member with that name. The stored data is therefore unreachable under the name the loader uses. I could rename state1, but the other constructors share state0 through state2 for different meanings, so renaming would spread the change. I add a public @JvmField "value" instead, next to events and referralEvents, and set it in that constructor alongside state1. The other constructors leave it null, which looks right because they have no such value. The loader side still needs a look to confirm the exact name and visibility it expects. A test should build a handler with (number, value), run it through the loader's read path, and check that the value comes back intact and that state1 still holds it too.